In the game search box, typed text only ever grows. Backspace and other deletions from the keyboard are ignored, so after a search like "仙剑没有" finds nothing, the user cannot clear it and type a new term such as "武侠". The text-type field should follow the keyboard the way an ordinary text field does: deletions, replacements and new characters all apply to what is shown and to the searched value. Numeric fields should keep taking digits only.

For KeyboardType.Text, EditField starts the input session with a lambda that filters the incoming edit commands to CommitTextCommand and calls take(state.value + it.text) for each one. Every other command is dropped, including DeleteSurroundingText, set-composing and selection changes. That is why the search field only appends. The other keyboard types go through EditCommandHandler, which takes digits alone, and that path stays as it is.

I would rather not add cases for each command type by hand. EditProcessor already applies the whole command batch to a TextFieldValue the same way a normal text field does. For each batch I create one, reset it to the current state.value with the cursor at the end (TextRange(state.value.length)), apply the commands, and pass the resulting text to take. take still does the trimming to charLength and calls onValueChange. I place the cursor at the end on purpose: state holds only a plain string and no selection, and the keyboard types at the end, so deleteSurroundingText(n, 0) then removes the last n characters. A fresh processor per batch means no stale buffer can get out of step with state. Cursor moves within the text are not tracked between batches, which is acceptable for a search box. The KDoc should say that a Text field takes every edit.

The test helper keyIn gets a deleted count that calls deleteSurroundingText before commitText. The search test should delete all four characters of "仙剑没有", type "武侠", search, and check that "武侠江湖" shows up exactly once and opens its detail page. Listing it once is a de-duplication concern that other changes probably handle.